Local variables in the notification code still use the "m" member-field prefix, even though they are not fields. The same naming drift appears elsewhere. The picker fragment's listener setter is named as if it only selected countries, though it serves generic data pickers. Callback parameters use terse names like "ind". A test spells out fully qualified class names and raw extra keys. Names should say what things are, so readers are not misled.

In showNotification, the locals mNotificationManager and mBuilder carry the member prefix the project uses for fields, such as mListener and mSkiAbility. That suggests they are instance state when they only live for one call. I will rename them to notificationManager and builder. The behavior does not change: the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and NOTIFICATION_ID is still fixed, so a new notification still replaces the one already shown. Because these are only locals, nothing outside the method is affected. I will leave the existing comments alone, since they still describe the behavior accurately.

The same cleanup applies to DataPickerFragment. Its setCountrySelectListener also serves ski ability and state pickers, so I am renaming it to setOnDataSelectListener to match the OnDataSelectListener type. That is a public method, so every caller must be updated. ProfileActivity and both pickers in PersonalInfoActivity call it, and I will grep for any other callers. I will also rename "ind" to "position" in the ski callback, which matches the other callbacks; the ind + 1 offset still holds. In AccountTest I will import PinCollectResultActivity and use its key constants, probably defined already, instead of the raw strings. Existing tests should pass unchanged.